The magic number -1581 marks "nothing chosen yet" or "extra not passed" in many activities, including the second-hand publish form. It is copied as a bare literal in field initialisers, getIntExtra defaults and comparisons. A typo in any one copy would quietly break the checks. I want every screen to use one shared, named sentinel, so the meaning is clear and the value is defined in one place.

In PublishSecondInfoActivity, cateId starts at -1581. The submit check compares it to -1581 and shows "请选择二手物品分类" when no category is picked. onActivityResult uses -1581 as the default for data.getIntExtra("id", ...). That means a result with no id keeps the form blocked. The same literal appears as a getIntExtra default and as an equality test in ModifySecondInfoActivity, MallSearchListActivity, GroupBuyJoinDetailActivity and GroupBuyPayActivity, and probably in other files. These uses only work if the copies stay identical. I will reference a single constant, Constant.INIT_VAULE in the configure package, instead of declaring a local static final in each class. That keeps one definition across the project. The name is odd, but other files already use it, so I keep it as is.

In this file I change the import, the field initialiser, the check and the getIntExtra default together, so none of them still uses the bare literal. The comment above the check still mentions -1581; that is fine if the constant keeps that value, which I should confirm. Behaviour should not change. A test should confirm that submitting without a category still shows the toast. It should also confirm that a result missing "id" still leaves cateId at the sentinel.